The consult config and response models now expose the special-price flag, the anonymity flag and the config-invalid check as properties. Call sites in the consult pay, ask and list code still call them as methods, so the build breaks. Fees, discounts and anonymity should behave exactly as before.

Right now this pay view picks the fee by calling consultInfo.is_sp(). When it returns 1 it uses sp_fee, then subtracts a positive coupon price and clamps the result at 0. It also sends "1" or "0" for anonymity based on consultInfo.isAnonymity(). The model probably now declares these as plain properties, so the method-call form no longer resolves. I could add function wrappers to the model to keep the old call style. I'd rather not carry two ways to read the same field, so I'm switching every caller to property access.

The comparisons stay the same: == 1 picks sp_fee, == 0 applies the plain-fee discount, and != 0 in the chat adapter shows the struck-through price. The same switch is needed in the pay plugin, the base pay view, the ask plugin (for the input dialog's isAnonymity), the chat adapter, the ask dialog, and the root view's isConfInvalid. The pay plugin still calls getSp_fee(), getFee() and getModel(), so those still need a look. Tests should pin down these cases:
- fee 100 with is_sp 0 against sp_fee with is_sp 1
- a coupon of 30 leaving 70
- a coupon of 150 clamping to 0
- the anonymity string sent as "1" or "0"